In the landscape compare chart, the zero axis, background, vertical grid lines and the stocks' lines are drawn in ratio units from 0 to 1, but nothing maps them onto the plot. They collapse into a corner instead of spanning the chart area. The zero axis's two lines, at ratio 0 and ratio 1, end up almost on the same row. The wanted outcome is that these elements scale to the plot rectangle, the same way the portrait chart's lines do, so the comparison is actually readable.

Today the landscape builder adds the background, the vertical grid paths drawn from mainRect.top to mainRect.bottom, the dashed zero-axis polyline and each stock's SeriesLayer to model.getSeriesLayer(). The zero-axis path mixes pixel x values (mainRect.left and right) with y values of 0 and 1, so its y coordinates are in ratio units and something has to scale them. The series layer apparently applies no such transform, which is probably why the two axis lines sit about a pixel apart. The model already has a gridLayer whose matrix maps ratio units onto the plot, and the portrait builder draws its lines there.

So I'll give CompareChartModel an accessor that returns gridLayer, called getMainLayer, with a doc comment saying it holds the ratio-unit content. Then I'll point all five addChild sites in the builder at it. That covers the grid lines in drawGridLines, the background, the zero axis, and both the daily and yearly push layers. I could set a matrix on the series layer instead, but that would duplicate what the grid layer already does and risk the two getting out of step. Whether the grid layer's matrix also suits the pixel-unit x values needs a look. The portrait builder's use suggests it does.

The test should open the landscape chart, draw it onto a canvas that records drawLines calls, and wait until the zero axis has been drawn. A call with eight coordinates is the two-segment axis. It should then assert that the vertical distance between the axis's two lines is more than half the view height.